On the device edit screen, tapping to change the device's picture opens the photo dialog, but choosing "take photo" or "pick from gallery" does nothing. No picture is taken, and the head image never updates. The same thing happens on the device addition screen and on the teacher profile form. Users need to be able to set a photo from either the camera or the gallery. The chosen image should appear in the avatar view and be kept as the path to submit.

Today DeviceModifyDataFragment extends BaseFragment. Its showTakePhotoDialog creates a TakePhotoDialog and shows it, but it never gives the dialog a click listener, so the choice_photo and take_photo buttons have nothing to call. The fragment has no TakePhoto instance, and nothing receives a result, so imagePath is never set from a photo. The base class for photo pages already owns a TakePhoto and implements its callbacks. The fix is to switch the fragment to BaseTakePhotoFragment, wire the dialog to a listener there, and override takeSuccess. The override calls super first, then displays the first image in ll_head_img and stores its path.

The same gap exists in DeviceAdditionDataFragment and TeacherInforInputFragment. Rather than copy a switch on the view id and the Glide loading into each of them, I'll put both in the base class: a listener that maps choice_photo and take_photo to TakePhotoHelper's head crop, and a showFirstImage helper. That helper returns null when the result has no images, so the head view is left alone. In that case imagePath becomes null rather than keeping an earlier value, which I should keep in mind when the form submits. A test should pick a photo on one of these screens and check that the path flows through to the submitted data. The teacher profile flow into the add wizard is a natural place to check it end to end.